Each branch of EditPersonelInfoObserver's change handler reads EditPersonelInfoActivity.NO_REQUEST_CODE into a local that is never used. That leaves dead code and a needless tie to an activity constant. Remove the unused reads so the observer only holds what it actually uses, with behaviour unchanged.

In the observer, both the case 0 branch and the default branch cast obj to ApiResponse and bind the activity. Each then assigns EditPersonelInfoActivity.NO_REQUEST_CODE to a local, i and i2, and nothing afterwards reads that local. Next comes the null check on "this$0", and the status is mapped through ResourceStatus.statusOf. The locals add noise and couple the observer to a constant it has no need for. Reading a static int has no side effect, so dropping both assignments leaves the status handling exactly as it is.

I'm deleting the locals rather than putting them to use, because no branch has a request-code decision to make. No other files change, so nothing else touches NO_REQUEST_CODE. I still need to check whether this observer was its last reader, and leave the constant in place if anything else still uses it. No new test is needed beyond confirming the existing status handling for 0, 1 and 2 behaves the same.